The result callbacks in ChatCallbacks hold local variables that only read a static field of ChatActivity and are never used. The OK check also compares against a bare -1 that needs a comment to explain it. This makes the code harder to read and suggests behaviour that isn't there. The callbacks should read plainly and behave the same: ignore cancelled or data-less results, and pass a non-null Uri on.

Right now onMention and both branches of the result switch declare locals like i and i2 set from ChatActivity.NONE, and nothing reads them. In case 1 the result code is compared to the literal -1, with a comment saying that means Activity.RESULT_OK. Reading ChatActivity.NONE does nothing useful here, because the class is already loaded wherever these callbacks run. I'm dropping the dead locals and comparing against Activity.RESULT_OK, which means importing android.app.Activity. The comment then only needs to say that cancelled or Intent-less results are ignored. I'm keeping the null checks on getData() and on the inner Uri, and leaving the default branch's null-Uri guard alone.

The same cleanup is happening in other listeners, such as the back-click listener, CallbackRunnable and the link opener, so ChatCallbacks should match them. If ChatActivity.NONE ends up with no other readers it may be removable, but that still needs a look. A test should check three things: an OK result with a data Uri reaches handleSelectedUri, a cancelled result or one with a null Intent does not, and a null Uri in the default branch is ignored.